The home screen's entry-point handler builds its intents from the project's own empty-list type rather than the standard Kotlin empty list. That type no longer fits now that the intent factory and view models take plain `java.util.List` and kotlinx flow types. Click analytics for the entry points are logged through the shared-preferences helper, which is the wrong place for event tracking. Several branches also read activity default constants into locals that are never used. I want this handler to compile against the standard collection types and to log through the analytics helper, with no dead reads. Every entry point must keep launching exactly as it does today.

Today `HomeEntryAction.invoke` sets `intentId` to `EmptyList.INSTANCE` at the top and switches on the entry kind. Kind 1 is single import, 2 is collage, 3 is splicing/stitch, 4 is the multi-screen scroll puzzle, and the default is slice/grid2. Each branch logs a "function_click" event with its own label through `SharedPrefs.logEvent`. It then dereferences `fragment.intentFactory` only to fail fast on null, and starts the matching activity. The collage and stitch branches turn the empty list into a zero-length `Uri[]` for "image_uris". Grid2 seeds a single `Uri.EMPTY` and a null "deep_link". Scroll starts with no extras at all.

The trigger is the wider move to standard collection and coroutine types. `IntentFactory.createLaunchIntent` now takes a `List` and substitutes `CollectionsKt.emptyList()` when bit 16 is set. `ProfileViewModel` now builds its initial state with `CollectionsKt.emptyList()` and kotlinx `MutableStateFlow`/`StateFlow`. As long as this handler keeps typing its list as `EmptyList`, it stays tied to the project-local type when it should use the interface everyone else now passes around. So I retype `intentId` as `List` and initialise it from `CollectionsKt.emptyList()`. The only thing I do with it is `toArray(new Uri[0])`, and `List` offers that directly.

Logging belongs with analytics, not with the preferences helper, so every branch calls `Analytics.logEvent` with the same two arguments. I keep the event name and each label exactly as they are: "singleImport", "collage", "splicing", "multi_screen_puzzle" and "slice". Any downstream reporting keyed on those strings must not notice the move. I still need to confirm that `Analytics` exposes `logEvent(String, String)` in this package with the same behaviour, and check whether anything else still calls the old method on `SharedPrefs`.

The collage, stitch, scroll and grid2 branches each read a static (`CollageWorkActivity.defaultMode`, `StitchWorkActivity.defaultValue`, `ScrollWorkActivity.defaultMode`, `Grid2WorkActivity.DEFAULT_FLAGS`) into a local that is never used. I drop those reads. One could argue they force class initialisation of the activity. The same class is passed to `new Intent(context, X.class)` right after, and the system sets up the activity when it launches it, so dropping the reads probably changes nothing observable. I will check that none of those statics runs initialisation code that matters here. I leave the `getClass()` null checks on the factory alone, because they preserve the current fail-fast behaviour.

There are a few edge cases to keep straight. Converting the empty list still yields a zero-length `Uri[]`, so the collage and stitch extras keep the same content. Grid2 still gets exactly one `Uri.EMPTY`, unlike the others, and its null deep link stays. The imports have to follow: `java.util.List` and `kotlin.collections.CollectionsKt` come in. Once nothing here refers to `EmptyList`, it probably is no longer needed in this file, though other callers may still use it.

A test should drive each case of the switch with a recording analytics hook and a captured `startActivity`. It should assert the "function_click" name and the exact label per branch, and the target activity class. It should check that collage and stitch carry an empty "image_uris" array, that grid2 carries a one-element array holding `Uri.EMPTY` plus a null "deep_link", and that scroll has no extras. It should also confirm that a null `intentFactory` still fails before any activity starts.